The string helper that the device, Wi-Fi test and smart-home engine services use for "is this value missing?" checks has an unclear name with a bare numeric suffix. Readers cannot tell from a call site what it tests or how it differs from any other emptiness check, and comments already have to explain it as reporting a value "blank". Every caller should use one helper whose name says what it checks. Validation results, error codes and device filtering must behave exactly as they do now: this is about readability, not behaviour.

Across `DeviceService` the same helper, `StringUtils.isEmpty2`, guards nearly every input and parsed field. It rejects a missing `deviceId`, `roomId` or `roomName` with `ActionException("-5")`. It decides whether a manufacturer or brand filter applies in discovery. It drives the 4005/4017 room filters on both the room name and the room ID. It maps an empty `onlineTime` to 0, and it decides whether a dongle type or status info is set. The checks are sound, but the name tells a reader nothing. A comment in the evaluation result parsing already has to say that the helper "reports the id blank", which shows the name is not carrying its meaning.

I want one call-site name that says what is checked, and `isBlank` reads naturally in every one of these conditions, including the negated ones like `!StringUtils.isBlank(dongleType)`. I could keep `isEmpty2` as an alias next to the new name, or inline null-and-length tests at each site. An alias leaves two spellings for one check. Inlining would bloat conditions that are already long, such as the discovery filter and the 4005/4017 room filters. So I swap every call in this class and in the other services that use it, including `WifiTestService`, `SmarthomeEngineService` and `ComprehensiveEvaluationResult`.

The main risk is meaning, not syntax. Each of these conditions depends on exactly which strings the helper counts as missing. Many call sites pass values that may be null, such as the `deviceId` parameters and `JsonUtils.getString` results, so null must still count as missing. The helper in `StringUtils` still needs a look, because the renamed check has to accept exactly what the current one accepts. If whitespace-only input were treated differently, several things would shift. A device with a room name of spaces would move between the 4005 and 4017 result sets. `Long.valueOf` would be reached with a value it cannot parse for `onlineTime`. `addDiscoverDevice`, `deleteRoom` and `modifyRoom` would start or stop returning "-5" for such IDs. I keep the behaviour identical and change only the name.

The brand-without-manufacturer check and the connect-type logic are tricky to edit by hand. The connect type reads `(!isBlank(string5) && "external".equals(string5))`, so the negations have to stay exactly where they are. The discovery filter still lets an empty manufacturer or brand match any device. The 4005/4017 room filters keep their current structure, and any other service number passes everything, as today.

Besides this class, the comment in the evaluation result parsing that names the helper has to be updated so it does not point at a name that no longer exists. I also need to make sure no other caller of the old name is left anywhere in the project. Otherwise the build breaks, or an old and a new spelling live on side by side.

A test should pin the helper's contract directly: null, the empty string, whitespace-only and a normal value, each giving the same answer as before. In the service, checks should cover several cases:
- `getDeviceList`, `deleteRoom` and `moveDeviceToRoom` reject null and empty IDs with "-5".
- The 4005 filter keeps only devices that have both a room name and a room ID, and 4017 keeps only devices with neither.
- An empty `onlineTime` yields 0.
- The connect type still becomes "usb" when either hub reports "external".